The message type id groups in MessageTypeIds (presentation, pending, draft, archived and shared) are built through an unclear helper, v7.d.J, to turn each Integer array into a list. Readers can't tell what that call does, and it ties the class to an unexplained dependency. These groups should be built with a plain, recognizable standard call so the code reads clearly and compiles on its own. Each group must still be its own modifiable ArrayList, holding the same ids in the same order, and an id like 2529 may still appear in more than one group.

Each public static ArrayList in MessageTypeIds (presentationIds, pendingIds, draftIds, archivedIds, sharedIds) is built by passing an Integer array to v7.d.J and copying the result into a new ArrayList. The name says nothing about what it does, and the class depends on it only for these five fields. From how it is used, it probably turns an array into a list, but I can't rely on that. Its exact behaviour still needs a look before I assume the output is unchanged. The comment above presentationIds says each group is copied into its own ArrayList so every list can grow or shrink, and that is the property I have to keep.

I'll replace each call with java.util.Arrays.asList on the same array and keep the wrapping new ArrayList. Arrays.asList alone returns a fixed-size view backed by the array, so dropping the copy would break the documented promise that lists can grow or shrink. Keeping the copy leaves the field types, element order and mutability exactly as declared. I'll use the fully qualified name rather than add an import, which keeps the edit local to these fields. I considered building the lists with repeated add calls, but that adds noise and gains nothing.

The ids themselves stay as they are, including 2529 appearing in both pendingIds and sharedIds. Other files in the same batch are being moved off unclear helpers too, such as mapOf replacing MapsKt.h0, so this matches that direction. If the old helper has no remaining callers, its import or usage may be dropped later, but that needs checking project-wide. A test should assert each list's exact contents and order, that add and remove work on each, and that changing one list doesn't affect another.